The boolean getter overloads on our generated message classes name their flag parameter inconsistently. vmDisk calls it nonNull, OraDatabaseContent calls it bGet, NASRstOption calls it defaults, and FSDMRecallReq calls it bInit. They all mean the same thing: when true, go through the lazy no-argument getter, which may store a default in the field; when false, return the raw field, null included. The mixed names hide that the behaviour is shared, and "nonNull" in particular undersells the side effect of writing to the object. I want one parameter name, with matching Javadoc and comments, across all of these classes.

In vmDisk each field has a pair of getters. One takes no arguments and, judging by the comments, lazily fills in a default ("" for strings, an empty list for the list fields) and stores it. The other takes a boolean. If the flag is true it delegates to the lazy getter; if false it returns the raw field, which may be null. The flag there is named nonNull. The sibling classes follow the same pattern with bGet, defaults and bInit. The OraDatabaseContent Javadoc says outright that every getX(boolean) in that class follows this rule, so this is a naming problem, not a behaviour problem.

The name nonNull is misleading because it describes only the return value. The real point of the true branch is that it initializes the field, and that mutation is observable. The FSDMRecallReq comments spell it out: reading through the lazy getter changes what a later false read returns, so null and the default can only be told apart before anyone calls the initializing path. The name "init" states that side effect directly, and FSDMRecallReq's existing Javadoc already describes the flag as "if true it initializes value". Taking "init" from there is the natural choice over bGet or defaults, which read like "actually get" or "apply defaults" and hide that the object changes.

I also considered fixing the semantics instead, for example making the true branch return a default without storing it. That would change observable behaviour for every caller who relies on the stored empty list. Per the getChangeIdList comment, later additions go into the object's own list. That is out of scope. I also considered deprecating the boolean overloads and adding differently named methods, but that multiplies API surface for what is purely a clarity fix. Renaming the parameter is source- and binary-compatible for Java callers, because parameter names are not part of the method signature, so no call sites need to change.

In vmDisk the work is to rename the parameter in every boolean getter: the strings, the Integer, Long and Boolean wrappers, changeIdList, childDiskList, mapContent, tags and metaInfo. Each use in the if condition changes to match, as do the Javadoc and inline comments that mention the old name. Those are the comments on getStrDiskFullName, getChangeIdList, getMapContent, getTags and getMetaInfo. The comment text should otherwise stay as it is, since it is still accurate. Some methods use tab indentation and others spaces; I leave that alone to keep the change narrow. The same rename applies in OraDatabaseContent, NASRstOption and FSDMRecallReq, including FSDMRecallReq's field comment on stubType that refers to the false getter. Other generated classes probably share the pattern and still need a look, along with whatever generator emits them, so the old names do not come back on the next regeneration.

For edge cases, I need to make sure no method body uses the old name anywhere other than the condition. A missed reference would fail to compile, which is easy to catch. I should also confirm that no field or local in these classes is already named init, since that would shadow or clash; the field names in vmDisk do not include it. Reflection or serialization that keys on parameter names is unlikely for getters, but it is worth a quick search.

Tests should pin down behaviour rather than names. On a fresh vmDisk, getStrDiskFullName(false) returns null. getStrDiskFullName(true) returns "", and a following false read also returns "". getChangeIdList(true) returns a list that, once appended to, is visible via getChangeIdList(false). Equivalent checks for one Boolean field in NASRstOption and for getDstFileName in FSDMRecallReq would confirm the rename left the true and false paths unchanged.